The fragment's delete handler reads `dynamicPosition` and `curId` straight off the dynamic view model as properties. The view model now exposes those values only through its getters, so the code no longer matches that API. Deleting a post or comment should keep working as before.

At present, `delteData` picks its branch by checking `dynViewModel.dynamicPosition` against 2 (the comment list, which clears `curTopViewData`'s comment id and `commId`) and 3 (which removes the matching entry from `curListDatas`). The removal finds the row by comparing `dynViewModel.curId` to each `info.id`. Both reads are direct property access. The view model has moved to `getDynamicPosition()` and `getCurId()` accessors, probably because those fields became private or were replaced by methods, so the property syntax no longer lines up with it.

The fix is to call the getters at those three places and leave the branching, the loop with its early `break`, and the close-details path unchanged. I still need to search the rest of the fragment, and other fragments, for any remaining `dynamicPosition` or `curId` property reads or writes. A test should pin down two things: position 2 still clears the comment id, and position 3 still removes exactly the item whose id matches.